The static noise effect offers a "fine tune" control that probably does not match the input its shader reads, so the user gets a slider that likely does nothing while the input the shader does read has no control. The parameters static noise exposes should match what its shader reads, and the language review should check static noise too, so a mismatch like this is caught.

StaticNoise's constructor passes EffectParameters.templateParam, tagged "fine tune", in the fourth slot, between intensity and coverage. TurbulenceEffect already places balanceSymmetricParam right after intensity, which suggests the static noise shader probably reads a symmetric balance value, not a template. The fix is to put EffectParameters.balanceSymmetricParam in that slot and keep the "fine tune" tag. Everything else stays as it is: the 0.1 intensity default, colour scheme default 0.0, coverage, brightness and contrast, the random variability and seed, shape aspect ratio and model transform. I could drop the template parameter and leave balance unset, but then the shader's read would have no user control. I still need to check the shader source to confirm which name it expects.

The same kind of mismatch seems to affect turbulence2: its count parameter is being swapped for iterationsParam, still defaulting to 20. The test in LanguageReviewTest parses each procedure's shader header, drops the first two arguments and any Dim, _specified, modelTransform and viewTransform names, and compares the remaining reads against the procedure's declared inputs. I'll add "static-noise" and "turbulence2" to its list, so the test checks that every value each shader reads is backed by a declared parameter.